If the main screen is rebuilt, for example on rotation, while the alarm editor is open with the math mission dialog showing on top, it does not come back cleanly. After the screen is rebuilt, the alarm tab should show no editor and no mission dialog, and nothing should crash. A half-restored editor with none of its alarm state is worse than closing it.

The editor is an AlarmEditorDialog hosted by the AlarmFragment tab, and the mission dialogs live in its child fragment manager. On recreation the fragment manager probably restores these dialogs by itself. The editor's working alarm and its callbacks are probably not part of the saved state, so a restored editor, or its math child, would come up with nothing behind it. I could save and restore the whole draft, but that means serialising the alarm being edited and rewiring every child dialog's callback. Dropping the editor when the screen is rebuilt is simpler and more predictable, and it is what the user can reasonably expect from a transient editor. The exact place to dismiss or skip the restore still needs a look in the editor and the tab fragment. The mission picker, the day picker and the ringtone dialog may need the same treatment.

The test should reproduce the full path. It builds MainActivity through an ActivityController, opens the editor with img_add_alarm, taps ct_mission, and picks the third entry, which is probably the math mission. Then it recreates the activity. The new AlarmFragment has to be fetched by its tag "f0" from the support fragment manager, because the old reference is stale. The test asserts that the editor lookup returns null, and getting that far also shows the recreation does not crash.